The 25000 attachment size limit is written as a literal number in many places. It appears in CheckOutActivity, in EmailComposeActivity, in BasicDetailsFragment, in ConvertLeadFragment and probably in other screens. Some copies are written 25000, some 25000.0 and some 25000.00. Each check has to be found and edited by hand, so one screen can easily end up with a different limit from the others. The limit should be defined once and every screen should read that one value. The behaviour users see must not change: the same strict comparisons, and the same "25 MB" error toast when the total is too large.

In CheckOutActivity, the limit appears in several checks. The chooser opens only when getSizeAttachedFile(attachmentList) is below 25000. The earlier attach path accepts a file only when both the running total and file_size_kb are under 25000.0. Two encode paths compute a remaining budget as 25000.0 minus the current total and need it to be strictly greater than the file size. The async compress path compares file.length()/1024.0 against 25000.0. All of these are the same limit, hard-coded as a literal. The other screens repeat the same pattern.

The fix is to point each comparison at one shared value in the Constant singleton. I considered adding a helper such as "canAttach(total, size)". I am not doing that because the checks differ from each other. Some are coarse gates on the total only. Others check the remaining budget against a single file. Folding them into one helper would risk changing their semantics. Replacing only the literal keeps every strict < and > exactly as it is now. One detail needs care: CheckOutActivity and BasicDetailsFragment compare long and int values, such as file_size_kb and file_size, against the limit, while other places use doubles. The constant should be a numeric type that works in both kinds of comparison without a cast. Being a double or a long probably works either way. I will keep its value at 25000 so the outcome of every comparison stays the same.

Every screen that uses the limit needs the Constant import. ConvertLeadFragment clearly lacks it today, and CheckOutActivity's imports still need a look. I also need to search the project for any remaining 25000 literals, such as the KiB cutoff in the BasicDetailsFragment compress task. The comments that mention 25000 can stay, because the value does not change.

A test should pin the boundaries against the shared value. A running total exactly equal to the limit must be refused with the toast. A remaining budget equal to the file size must be rejected; for example, 24000 already attached plus a 1000 file is refused. A total just under the limit must still open the chooser.